Debug logs across the SDK still carry a leftover "[v4210]" marker. That marker was only there to identify a diagnostic build. It clutters the output and will become misleading as versions move on. The frame-logging code also tests wire types against bare numbers, which makes it hard to read. Logs should be clean, with the same information as before.

The read and write paths in TcpConnection log every frame: logical type, wire type, wire body length, and on reads the decompressed length. Each message starts with "[v4210]", and the gzip flag comes from comparing wireType with the literal 3. The same tag prefix shows up in TcpRpcDispatcher, AdTrackingManager, AdMetricsStore and AdMetricsManager. The dispatcher also builds request frames with a bare (byte) 2. I'm dropping the prefix everywhere rather than moving it into a shared log helper. It carried no runtime meaning, and a version stamp belongs in build metadata, not in every message.

For the magic numbers, I'll compare against Frame.TYPE_GZIP and construct with Frame.TYPE_DATA. This assumes those constants hold 3 and 2, which I need to confirm in Frame. Otherwise gzip detection or the request wire type changes silently. The message text after the prefix should stay exactly as it is, so anything grepping for "readFrame:" or "submit:" keeps working. A test should check that a gzip frame still logs "(gzip)" and that request frames still go out with the data type byte.